When a chatbot request cannot reach any server, the watcher passed to the HTTP request task is never told. Callers only find out by blocking on the task's return value. A fetch given just a URL also seems to break inside the failure path. The test setup has to pretend the app targets SDK 23 to get past a preferences mode that throws on newer targets. Failures should reach the watcher as errors, and the tests should run without that workaround.

The failure test today waits on the task's own result, via execute(...).get(20, SECONDS), and expects the bare "URL CONNECT ERROR" string. That is not how real callers learn of a failure: they rely on their HttpRequestWatcher. Now that the IOException path calls watcher.onError, I want the tests to assert through the replies watcher instead. I expect it to record errors as "error URL CONNECT ERROR". The four-failure loop becomes execute followed by replies.next(), and the SECONDS import goes away. Once the loop has run, the same test still checks that the backup host is used. That is also how I confirm the failreq counter still advances now that FailureTimerManager stores it with MODE_PRIVATE.

I am adding a test for a single-URL fetch, execute(new String[] {MAIN_API}), against no server. In that case url stays null, and the old url.equals check in the catch would likely throw before any error could be reported. The flipped equals guards that. The test pins that such a fetch still ends with the error at the watcher. I am also dropping the targetSdkVersion = 23 line and its comment from setup, since MODE_WORLD_WRITEABLE is no longer used. The tests then exercise the default target, and any leftover use of that mode would surface as a failure.